Our RxJava callback classes implement the interfaces through short, unclear names like `d.a.f.r`, `h` and `g_2`. That hides what each class does and makes it hard to compile against the standard RxJava 2 API. These classes should reference the real interfaces, such as `io.reactivex.functions.Predicate`, directly.

Right now `MediaPlayingPredicate` implements `r<Long>`, imported from `d.a.f`. Its `create` factory also returns `r<Long>`. Its job is to report whether `service.isPlayingTimeExceedLimit(t)` is true for a value. The single-letter type says nothing about that role. Across the package, sibling classes use similar unclear names: `h` for a function and `g_2` for a consumer. Any caller that expects the standard RxJava 2 functional interfaces will find the names confusing. It may also fail to compile, depending on how `d.a.f` is defined.

I am switching the import and both type references to `io.reactivex.functions.Predicate`. That type probably has the same `test` contract. The same mapping goes everywhere: `r` becomes `Predicate`, `h` becomes `Function`, and `g_2` becomes `Consumer`. The test method body and the private constructor stay unchanged. Call sites that store the result of `create` still need a look. After that, once `d.a.f` has no references left, it can probably be removed. A test should pin down that `create(service).test(t)` returns exactly what `isPlayingTimeExceedLimit(t)` returns, for both a true and a false case.